SpinController exposes its ResourceContext (the object that holds the sound player, resource manager and localization) through an accessor called getBet(). The name suggests a stake or bet value, so every reader of slot code and GUI states is misled. The accessor should carry a name that says it returns the resource context, and every existing caller should keep working under that name.

Today SpinController keeps the context in a field named betInfo and returns it from getBet(). Callers never use it as a bet. They call getSoundPlayer(), getResourceManager() or localize() on it, or pass it to toComponent() and PayTable building. The misleading name probably comes from the field name. The fix is to rename the public accessor to getResourceContext(). I am leaving the field name for now to keep the change narrow. I considered keeping getBet() as a deprecated alias, but the method is final and its callers are within the project, so a clean rename is simpler. That way two names do not linger for one thing.

Inside SpinController, the getWinDisplay listener setup and the GamblePresenter construction switch to the new name. GamblePresenter creation still reads betInfo.getSoundPlayer() directly, and that stays the same. Subclasses such as BookOfRaClassicSlot need updating, and so do the GUI states that go through getSlot(): paytable closing, gamble screen opening and closing, change bet, and supergame. I should search the rest of the project for any remaining getBet() call, since the compiler will flag any I miss. No behaviour changes, so a successful build plus the existing tests is the check.